In the detailed show view, tapping "Retry" after a failed watchlist add/remove or a failed tracking toggle sends the wrong request. The retry ends up asking for the opposite of what the user wanted. Retry should repeat the user's original action.

Both retry dialogs build a fresh AddShowsTask or ToggleTrackingTask with the same Details object. The existing comment says the task's onPreExecute flips the watchlist flag before sending, and ToggleTrackingTask probably does the same with nottracking. The first attempt already flipped the flag, and it apparently stays flipped after the failure. So the retry flips it a second time, which puts it back at the original value and sends the reverse request. The fix is to undo the flip in each onClick before starting the new task, so onPreExecute lands on the intended value again. For the tracking case I toggle with "1".equals(...) so a null value doesn't throw. The watchlist case calls equals on getInwatchlist(), so it assumes that value is set.

I still need to check that the failure path doesn't already revert the flag somewhere else. If it does, this would flip it twice. I also need to check the tasks' onPreExecute to confirm how the tracking flip works. A test should force a failure, press Retry, and confirm that the request and the final flag match the user's first intent, for both tasks and both starting states.